The reminder notification code is cluttered with casts that add nothing: on a string-array conversion and on plain `null` arguments. They make the notification builder harder to read, and they may draw redundant-cast lint warnings. This should be tidied without changing how reminders are posted.

In `ReminderNotifier`, the pre-Lollipop branch casts `peopleList.toArray(new String[peopleList.size()])` to `String[]`. The generic `toArray(T[])` already returns that type, so the cast is probably redundant, provided `peopleList` is declared with a type parameter rather than as a raw type. Compiling will confirm this. Further down, `TextUtils.isEmpty` gets a `null` cast to `CharSequence` and `setVibrate` gets a `null` cast to `long[]`. These casts only matter when an overload needs disambiguating, and I believe each method has a single matching signature, so a bare `null` resolves the same way.

This is purely a readability cleanup, like the local renames going in alongside it elsewhere. Nothing in the runtime path changes. The `!TextUtils.isEmpty(null)` condition itself is odd and still needs a look, but I'm leaving its logic alone here. No new behaviour needs a test. A clean build and an unchanged notification on a KitKat-era and a newer device are enough.